The announcement item view in the circle plugin is added to its container using bare numeric width and height values, -1 and -2. A reader has to know the framework constants to see that this means full width and wrap-content height. The sizing should read clearly, without changing the layout behaviour.

When AnnouncePlugin builds its view, it inflates the announce item layout with no parent. It then adds that view to the container as addView(itemView, -1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the item already fills the container's width and wraps its content's height. Nothing is broken. The magic numbers just hide the intent and are easy to get wrong when someone edits them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs a ViewGroup import.

The same cleanup applies in the new message text activity. It compares emojiPanel.getVisibility() with 0 and keeps a comment to explain it, so I'll compare with View.VISIBLE and drop the comment. Both edits compile to the same values, so runtime behaviour does not change. A regression check only needs to confirm that the announce item still spans the full width with content height, and that the emoji panel still hides when persons load.